In the exp converter bench, the tick count at which stored scrap turns into exp is a bare 1728000, written into both the check and its comment. The threshold should have one clear name so it is readable and easy to tune. A leftover no-op call on slot 3 should go.

Each tick, `conversion` goes up by one while `scrapstorage > 0` and slot 3 holds an `IEssens`/`ItemAdvancedEsseens` whose id matches `APIItems.spielerEssens`. Once `conversion >= 1728000` and slot 3 is still valid, all stored scrap is rolled into `storedExp` through `getConvertetExp`, and the counters reset. The number has no name, and the comment repeats it, so changing it means editing two places. Just before the id check there is also a bare `conSlots[3].b()` call whose result is thrown away. It does nothing, so I drop it, the same kind of tidy-up going on in the neighbouring classes.

I replace the literal with `conversiontime` in the condition and in the comment. Its value has to stay 1728000 and the `>=` has to stay, or the behaviour changes. A test should feed a valid essence with scrap stored and check that nothing converts one tick short of the threshold. At the threshold, scrap should become exp, both counters should reset and slot 3 should get its container item. Removing the discarded call changes nothing the test can see.